The scene and device task classes in UserClient, such as the one that adds a scene, store their captured arguments in fields with an unclear `val$` prefix, for example `val$scenceEntity` and `val$response`. This makes them hard to read and maintain. The fields should use plain names that match the constructor parameters, and behaviour should stay exactly the same.

UserClient$55 keeps the client, the scene entity and the response callback in final fields. Its runTask calls sdk.addScence with the entity and keeps only the `.res` error code. It calls CallBackSuccess only when that code is non-null and equal to ERR_OK, and calls CallBackFail otherwise, including when the code is null. The trouble is naming. The `val$` prefix on `val$scenceEntity` and `val$response` is unclear, and it doesn't match the constructor parameters `scenceEntity` and `response`. I'm renaming each field to its parameter name. That is the simplest choice, since the `this.` qualifier already separates field from parameter in the constructor.

The same pattern shows up in the sibling tasks ($53, $56, $57, $60, $61, $66), so I'm applying the same rename to them to keep them consistent. The fields appear to be package-private, so anything else in the package that reads the old names probably needs a look. No logic changes. A test should confirm that ERR_OK still reaches CallBackSuccess with the code, and that null and any other code still reach CallBackFail.